Map generation has several faults. On a map with little or no usable land (all water or desert), river generation can keep drawing forever and hang. Empire generation crashes with an out-of-range error when asked for more empires than there are empire colours. When founding a city, the search can pick the very hex it is meant to avoid. And settlements (cities, towns, villages) are placed in the wrong spots on maps whose hexes are laid out in rows, since their positions are only right for column layouts. All four should behave sensibly.

The river loop picks random hexes and skips any whose lower-cased type name contains "water" or "desert", or whose terrain is already in terrainused. The comment on that check says plainly that these skips do not count as fails. So the loop only ends once numbertoadd rivers exist or the fail counter reaches its limit through other paths. On a map that is all water or desert, neither happens, and generation hangs. The fix is to increment fails before the continue, so the skip counts like any other failed attempt. The comment must be rewritten to say that skips count as fails and that a map with no usable land still ends once the limit is reached. A side effect is that a map with little usable land may end up with fewer rivers than requested. That seems better than hanging.

In empire generation, the loop runs while numempirescount < numbertoadd and fails < 1000, and indexes colors[numempirescount] directly. When numbertoadd is larger than colors.length, this throws. I could clamp numbertoadd to the palette size, but that silently changes what the caller asked for. Wrapping the index with modulo colors.length keeps every requested empire and reuses colours. Clashing colours are a cosmetic issue; a crash is not. This still assumes colors is non-empty, which I should confirm where the array is built.

In the city-founding search, candidates are parsed from "x,y" keys. Water hexes are rejected and counted in foundcityfails. The search can still return the hex given by excludex/excludey, probably parameters that mark a hex the caller wants excluded, such as an existing city site. That needs a quick look to confirm. The smallest fix is to add the coordinate match to the same rejection condition, so an excluded hex costs a foundcityfails tick just like water. That also keeps the search bounded.

The settlement placement code for cities, towns and villages computes the hex centre with the columns formula only. locx is x*346*3/4 + 173, and locy is y*300 plus a 150 offset on odd columns, plus 150. For HexOrientation.ROWS the axes are swapped. So when ho is ROWS, I set locx to x*300 plus a 150 offset on odd rows, plus 150, and locy to y*346*3/4 + 173. The same override goes in all three branches. I could pull it into a helper, but three identical small blocks match the existing style here, and I want to keep this change narrow. I also need to check that ho is actually in scope in that method and that the ROWS formula matches how other parts of the code draw row layouts.

Integer arithmetic matters in these formulas. x*346*3/4 is integer division before it becomes a double. I keep that same grouping so both layouts round the same way as the existing columns path.

Tests should cover four cases. First, river generation on an all-water or all-desert map must finish rather than hang. Second, asking for more empires than there are colours must give the requested count where possible, without an exception, and with reused colours. Third, city founding must never return the excluded coordinates. Fourth, for a ROWS map, a settlement on an odd row must get the 150 horizontal offset, and its vertical position must follow y*346*3/4 + 173. Columns maps must keep their current positions.